Two problems in the date-order list. First, tapping "联系对方" (contact the other party) crashes when the other user has no nickname. A missing nickname should not stop the user from starting a chat, so the chat should open under a default display name instead.

Second, after an operation such as agreeing to, rejecting or finishing an order from the "all" tab, the other status tabs do not update correctly. The "all" list itself also stays stale. Every affected list, including "all", should refresh so the orders show their real current state.

Every "联系对方" click handler in the item fragment calls startChat with itemData.user?.nickName!!. Both arguments carry a non-null assertion, so a user with a null nickName throws a NullPointerException on tap. The comment above the first handler even says so. The nickname is only a display label for the chat, so a null there should not be fatal. I replace the assertion with an elvis fallback to "小鸟儿" in each of the handlers: the self-published branch, the others-booked branch, and the remaining branches further down. I update the comment so it states the new contract. This change touches only the nickname argument, and the imUserId argument stays as it is.

The second problem is in the event handler that reacts to a completed operation. When isDoingOkay is set, it reads dateOrderType, dateOrderStatus and operating from the event, and uses the status to decide which neighbouring tabs to shift or refresh. An event raised from the "all" tab carries DateOrderAll as its status. That value does not describe where the order actually sat, so the existing branching cannot pick the right source tab. The fragment that owns the "all" list also gets no refresh of its own, because it is not one of the specific status tabs the handler moves things between.

To fix the status, I normalise it before the branching runs. If the event status is not DateOrderAll, I keep it unchanged. If it is DateOrderAll, I infer the starting status from the operation. "agree" and "reject" only make sense on a waiting order, so they map to DateOrderWaiting. Any other operation falls back to DateOrderDoing. I prefer this to adding an "all" case inside every type branch, because the rest of the handler can stay as it is and work on a concrete status. The fallback is a judgement call: finishing a booked order is a doing-state operation, but I still need to check the full list of operating values the view model emits, to make sure none of them starts from a third state. If one does, it would need its own mapping.

For the "all" tab itself, I call mDatabind.smartLayout.autoRefresh() when this fragment's own dateOrderStatus is DateOrderAll. That check uses the fragment's status, not the event's, so the "all" list refreshes whichever tab raised the event. The existing comment about autoRefresh running twice for one event is a warning here. I need to confirm that the type branches further down never also refresh a fragment whose status is DateOrderAll, otherwise that list would reload twice.

A test should pin down four things. A null nickName on each contact button opens the chat with "小鸟儿" instead of crashing. An "agree" or "reject" event from the all tab is treated as coming from the waiting tab. A finish event from the all tab is treated as coming from the doing tab. The all-tab fragment refreshes exactly once per event. Events from specific tabs should keep behaving as before.